Creating a licence account over the REST API fails when the request names no licence types. The field stays null, and saving the account iterates over it. An account with no licence types should be created cleanly and come back with an empty list.

In LicenseAccountImpl, licenseTypes is declared with no initialiser. When a JSON or XML request leaves licenseTypes out, the binder never sets it, so it stays null. The comment I'm adding notes that the repository walks this list when it saves. A null list therefore probably fails at save time instead of being read as "no licence types". I could add a null guard in the repository, but any other caller that walks getLicenseTypes would still need the same guard. Defaulting the field to an empty ArrayList in the entity fixes it at the source, and it only needs the java.util.ArrayList import.

One case is still worth a check. If a request sends licenseTypes as an explicit null, the binder may still set the field to null. I'll also look at whether the builder or a setter can assign null afterwards. A test should post a licence account to /nfv/license with licenseTypes absent. It should assert a 200 response and an empty licenseTypes array in the body. It should also check that an account that does list types keeps them.